Some identifiers in the search pager adapter have unclear names, which makes the code harder to read and maintain. The constructor parameter `explFrag1`, the local list `usersTabs`, and the `SearchResultListener` constructor parameters `searchId1` and `str1` do not say what they hold, and they sit awkwardly next to the fields they feed. I want them renamed so each name matches the field it fills or the tab it belongs to. Behavior must not change; this is purely for readability.

Right now the `SearchPagerAdapter` constructor takes an `ExploreFragment` named `explFrag1` and stores it in `this.exploreFragment`. It also reads the activity from it. `SearchResultListener`'s constructor takes `searchId1` and `str1` and assigns them to `searchId` and `query`. In the default-results setup, the list passed to `usersTab.showResults` is called `usersTabs`, while its sibling is `contentTabList`. The numeric suffixes and the vague `str1` tell a reader nothing, and `usersTabs` reads like a collection of tabs rather than the result list for one tab.

My plan is to rename each parameter to exactly the name of the field it initializes. The constructors already use explicit `this.` for every assignment, so having a parameter shadow a field is unambiguous. `this.exploreFragment = exploreFragment` and `this.activity = exploreFragment.getActivity()` keep their meaning. The list becomes `usersTabList`, to mirror `contentTabList`. I could pick different prefixes instead, such as `aQuery`, but matching the field names is the common Java convention and the code is already set up for it.

The one edge case I need to watch is inside the anonymous `ArrayList` initializer. It refers to `contentTab` from the enclosing scope, and the renamed local must not capture or shadow anything there. `usersTabList` collides with no field, so nothing changes. These are parameter and local renames only, so no callers need updating. No new test is needed beyond confirming the code compiles and search results still populate both tabs.